On the footprint (view history) screen, after a pull-down refresh, a product that has no old or original price can still show a "¥" price text in its row. It probably carries a stale value over from a recycled row. Rows for such products should show no old price, so users are not shown a misleading price.

The footprint list in MyFootPrintActivity is filled from the api/me/view-log response. Each row is a FootPrintItemView. I suspect the row binding only sets the old-price text when the product has a price field, and never clears or hides it when the field is absent. If so, a row reused after onPullDownToRefresh keeps the "¥" text from its earlier binding. The test pins down the visible outcome, not the binding details. I still need to read the item view's bind code to confirm the cause and fix it there, probably by clearing or hiding the price view when the value is missing.

For coverage, I add a test that opens the screen and answers the view-log call with one product, p3 "真丝方巾", that has only ProductID and Subject. It then triggers a refresh and waits until exactly one row exists and shows that subject. It asserts that none of the row's shown text contains "¥". Because it checks shown text, a view that still holds the text but is hidden passes. The failure message prints the shown texts so a failure is easy to read. This needs the ShownTexts helper imported alongside ServerRule.